The boolean passed to the creep constructors is called spawnNow (elsewhere delayed or staggered), yet all it does is decide whether startShield runs. The misleading name makes callers and readers guess wrong about spawn timing. Give it a name that matches what it does, consistently across every creep type.

In HeavyCreep the public two-argument constructor forwards its flag to the private five-argument one. That flag has one effect: if it is true, startShield(2000, 1200) runs. It changes nothing about when or how the creep spawns, so the name spawnNow is wrong. The other creep classes do the same with their own startShield values, under spawnNow, delayed or staggered, and Scout's javadoc even talks about "spawn timing". I am renaming the parameter to shielded everywhere, fixing comments and javadoc to match, and leaving the condition and the shield timings alone.

A rename is enough, and it is the smallest fix. Splitting the constructors into shielded and unshielded variants would touch every call site for no gain. Java passes arguments by position, so callers do not need to change. The private constructor still ignores its maxHP, speed and index arguments and passes literals to super. That is outside this rename, so I leave it. Behaviour does not change. A test only needs to confirm that true still starts the shield and false does not.